In the navigation language dialog, after saving a language's navigation entries, the dialog reopens without the saved language selected. The form does not post P_LANG, so the redirect carries no language. The dialog should reopen on the language that was just saved, so editors can keep working on it.

At the end of navigation_lang, when the target is "save", the code builds a redirect from cddid, cmode and P_LANG, each resolved and URL-escaped. The existing comment assumes the dialog reopens with the same P_LANG. But the save form does not post P_LANG, so on the save request %P_LANG% probably resolves empty. The redirect then drops the language and the selection is lost. The value that does survive the save is P_LANG_FLASH, so I resolve that for the P_LANG parameter instead.

I keep the parameter name P_LANG, because that is what the dialog reads on reopen. Adding a hidden P_LANG field to the form would also work. Still, I need to check that P_LANG_FLASH really holds the saved language on every save path, and what happens when it is empty. Other targets still end without a redirect. I will update the comment to match. A test should save a language and assert that the redirect URL carries that language's code as P_LANG.